Archiving or hiding a selection in the folder browser does not work correctly for folders. The selected folders are handled through the per-file calls, so they are not archived or hidden the way a folder should be. The browser's archive and hide actions also need to be able to start this processor directly as background work, with a small numeric kind that picks archive or hide.

In `MultiListProcessor`, mode 0 archives `multiList` in one batch through `setFilesArchived`. Mode 1 does the same with `setFilesHidden`. It then walks `targetList` and calls `setFileArchived` or `setFileHidden` for each id. On the browser side, `targets` probably carries folder ids: selecting everything fills that set from the listing's folders. The repository interface offers `setFolderArchived` and `setFolderHidden` for exactly this, so the per-id loop should call those. The batch call over `multiList` stays as it is. Any mode other than 0 or 1 still does nothing.

The browser's actions launch the processor as a coroutine block. They pass the two lists, the session, a completion continuation and a byte kind. I could add a wrapper lambda at each call site, but the actions already build it in that shape. So I'll make the class itself a suspend function from `Any?` to `Any?`. Its `invoke` runs `process()` and returns `Unit`. A secondary constructor will take the continuation and the byte and forward `kind.toInt()` as `multiMode`. The continuation is accepted but not used. The cast of `fileSession.repository` to `FileRepositoryImpl` still needs a look, to confirm that it resolves to the folder-capable implementation.

Tests should check four things. Kind 0 sends the file ids through the batch archive call and each folder id through the folder archive call. Kind 1 does the same for hiding. Any other kind touches nothing. Invoking the processor returns `Unit`.